The camera screens hard-code the same string literals for the intent extra that carries a camera's remote IP, for the preferences file name "CamereInfo", and for the per-camera key prefixes "LocalIP", "UserID" and "Password". The settings screen, the video screen and the list item that launches them each spell these out on their own, so a single typo would quietly break the link between saving settings and reading them back. These names should be defined in one shared place and used by every reader and writer. Behaviour and stored data must stay exactly the same.

Right now CameraPropertyActivity reads the remote IP from the intent under the literal "REMOTEIP". It loads and saves three values in the "CamereInfo" preferences, each under a key built as a prefix plus mRemoteIP: "LocalIP", "UserID" and "Password". CameraVideoActivity reads the same keys. CameraListItem.isSetProperty reads the UserID and Password keys, and the same class puts "REMOTEIP" into the intents that start both activities. Nothing enforces that these copies match. The file name "CamereInfo" is misspelled, which makes it easy for someone to "fix" it in one spot only and strand everything already saved.

I'm moving the names into the shared constants class in com.briverex.data, SmartHomeConstants, as REMOTEIP, CAMERA_INFOS, LOCALIP, USERID and PASSWORD. Each activity then imports that class. I could add private constants per class, but that keeps a copy in every file, which is the problem I'm trying to remove. LoginActivity is also switching to the same class for its "LoginInfos" keys, so one home for all preference names makes sense. USERID and PASSWORD can be shared between the login keys and the camera key prefixes only if the values stay "UserID" and "Password", because login stores them bare and cameras append the IP. That needs checking when I define them.

The key edge case is existing user data. CAMERA_INFOS must stay exactly "CamereInfo", typo included, or saved camera credentials vanish after the upgrade. The same holds for every key prefix. The existing fallbacks stay as they are. A missing extra still gives null and keys like "LocalIPnull". Missing entries still load as "", which isSetProperty treats as not configured. The save path still uses commit() before finish().

A test should pin the constant values to the old literals. It should then check a round trip: save settings for one remote IP through the property screen, confirm isSetProperty returns true for that IP, and confirm the video screen loads the same values. A preferences file written with the old literal keys should still load correctly.